Long-pressing a race type on the filter screen opens the team screen, but lifting the finger also toggles that race type. After returning from the team screen, the race type buttons do not show the current selection. The long-pressed type should stay selected, and the buttons should reflect the mode map when the screen resumes.

The long-click listener starts the team activity, plays the transition animation and returns false. Because it reports the gesture as not consumed, the view still handles the up event as a click, and the race type flips state. Returning true consumes the long press, so the click no longer follows. On later resumes, onResume calls handleRaceTypeList with DataCenter's JCZQ race type list. That re-syncs the team flags but probably does not rebuild the buttons in game_type_Container, so changes made on the team screen never show.

I want the resume path to match onCreate. That means clearing game_type_Container and calling goGetRaceType again, which both syncs the flags and redraws the buttons from the mode map. The first resume still skips this through isFirstLoad, so I need to update its comment. A test should do a real long press: hold past the long-press timeout, then lift. It should then assert that the button is still checked, not just call performLongClick.